Two things in the main activity misbehave. When a page enters or leaves fullscreen, for example a video's fullscreen button, the fullscreen view often does not appear or does not go away until something else causes a redraw. The splash screen is also set up too late in activity creation, so its theme handling is unreliable. Fullscreen should appear and disappear as soon as the page asks. The splash screen should follow the library's documented setup. The print-manager comment should also explain which context it uses and why.

FullscreenContent reads fullscreenViewManager.flow.value directly inside a composable. That is a one-off read of the flow's current value, so Compose has no subscription. When the manager emits a new view, or null, nothing recomposes, and the AndroidView is not added or removed until some unrelated recomposition happens. Calling collectAsState() on the flow and reading .value ties recomposition to emissions. That needs the androidx.compose.runtime.collectAsState import. I could wrap the value in a remember'd mutableState and update it from a lifecycle coroutine. collectAsState is the direct route, because flow exposes .value and so is probably a StateFlow, which supplies its own initial value.

In onCreate, installSplashScreen() currently runs after super.onCreate(). The splash screen API expects it to run before super.onCreate(), so that it swaps the post-splash theme in before views are inflated, so I move it up. enableEdgeToEdge() stays after super.onCreate().

The print code already takes its PrintManager from originalBaseContext. Only its comment is misleading, since it says the context is this activity. I am rewording it to say the manager comes from the activity's own base context, whose outer context is the activity, and that the localized context's outer context is not this activity. Without an activity, nothing prints. No behavior changes there. A test should check that emitting a view and then null on the fullscreen flow adds and then removes the AndroidView without any other trigger.